The replies screen is blank. Opening a thread creates its view model, but nothing puts that thread's replies on screen, and nothing even loads the thread named in the fragment's arguments. A user should see each reply in a list with its number, text and image, and the row actions should work: copy the text, copy the reply number, open the attached image, tap a quoted reference to see it in a popup. Error or status messages from loading should appear as short toasts. Reopening the screen, for example after rotation, should not fetch the thread a second time.

Right now `CommentsFragment` only overrides `onCreate`, where it gets a `CommentsViewModel` from a `ViewModelProvider` using `viewModelFactory`. It has no `onCreateView` and no `onViewCreated`. It never reads its arguments, never calls the view model to load anything, and never observes its data. The view model may be working, but the screen gives it no thread and draws nothing from it.

I will inflate `R.layout.fragment_comments` and set up its `commentList` RecyclerView with a linear layout manager and a `CommentAdapter`. The sibling settings fragments build a bare RecyclerView in code, but this screen has a proper layout, and the test finds the list by its id. For row taps I use the same `ClickDispatcher` the profile fragments use (they pass kinds 7 and 8), passing kind 6 and the adapter, so all child clicks are routed in one place. The adapter also gets a `ReferenceTargetHolder` for this fragment, which is how quoted references in the text should find their way back here.

On each `comments` update I rebuild a list of the replies that carry an image, skipping any whose `img` is null or empty, before handing the full list to the adapter. I clear it every time so it always matches the current list order, because the image viewer pages through exactly those replies. I observe `message` with a toast. Both observers use the view lifecycle owner, not the fragment, so they stop when the view is destroyed. The thread loads only if `post` has no value yet and the arguments hold an id. That guard stops a recreated view from fetching again, and a fragment with no arguments simply shows nothing.

I also need a clipboard helper that copies a labelled plain-text clip and shows `R.string.copied`, and an `openReference(id)` that builds a `QuotePopup` on `viewModel.quote(id)`. The popup's callback type is an oddly named class, `com.bumptech.glide.e_2`, whose methods `a` and `I` appear to be the show and dismiss hooks. Its purpose is unclear beyond that, and a comment marks it as interim until the intended popup callback is in the build. On show the popup starts observing its data, and on dismiss it is removed from the list of open quote popups, so those popups do not pile up. The post popup needs a context, so I create it lazily.

Other pieces probably have to exist or change with this, and each still needs a check: the `fragment_comments` layout with its ids, the `copied` string, `CommentAdapter`'s child ids, what `ClickDispatcher` does for kind 6, `QuotePopup`'s fields and `s()`, and `viewModel.quote`. The profile fragments get lists wired the same way, so the patterns should stay aligned.

The test runs against the stub server on thread 50000001, which has three replies. It should check that three rows appear, that the first shows "No.50000010" and "Morning!", and that the second shows the quoted text. It should also check that copy-content puts that reply's text on the clipboard and copy-id puts ">>No.50000011" there, and it should cover expanding a long reply.